The shared activity view model used by the shop, home, best-seller, video and inner-wear pages now exposes different member names for the top-scroll button and its shared signals. This page still uses the old names, so it no longer builds against it and must be updated.

This fragment hands `activityViewModel::showTopScrollButton` to `ScrollStateListener` so that scrolling `rvModule` shows or hides the top button. It also reads `activityViewModel.finishListener` as a property to scroll back when the finish signal fires. The view model's surface is changing. Visibility is now set through `setTopButtonVisible`, and the LiveData and flows (`getFinishListener()`, and in sibling pages `getRefreshFlow()`, `getProgressState()` and `getTimerVisible()`) are reached through explicit getter calls. The old references stop compiling.

I'm keeping the bound method reference instead of wrapping it in a lambda, so `ScrollStateListener` still gets the same single-callback shape. Only the name changes. The observer body, including the `isResumed` gate that stops pages not in front from reacting, stays as it is.

The same rename is already applied in the other fragments that share this view model. At least one of them (`MoveHomeFragment`) also moves from `rvModule` to a `list` binding, which probably comes from a layout change I should confirm. Tests should check two things. Scrolling still toggles the top button through the new setter. The finish runnable still runs only in the resumed fragment.